Mapping a requested transition style to a PDF page transition style is done by a long hand-written switch. The same switch is repeated for outline items, and the REST service carries its own copy of the request-to-operation-data assembly that the SOAP base already has. Each copy has to be kept in step by hand whenever a style or service type is added. I want one compact mapping per place and one shared assembly of operation data, with unchanged behaviour.

Today toStyle in TransitionAddOperation switches over TransitionStyleType, one case per style, returning the matching PDTransitionStyle constant. Anything else, meaning NONE, falls to the default and becomes R, a plain replace. The requested names are the PDF names in lower case, so BLINDS maps to Blinds, WIPE to Wipe, and so on. I can derive the constant from the enum name instead: lower-case it with Locale.ROOT, so a Turkish default locale cannot turn the I in BLINDS or SPLIT into a dotless i, capitalise it with StringUtils.capitalize, and call PDTransitionStyle.valueOf. NONE stays special-cased to R, because there is no PDF style called None.

The edge case is a future style whose name does not follow this pattern. valueOf would throw IllegalArgumentException where the old switch quietly returned R. I accept that, because a loud failure is better than silently replacing the page. I keep the comment saying the names are the PDF ones in lower case, so that whoever adds a style knows the rule. A lookup map would also work, but it is just the switch in another form.

The same rewrite goes into transitionStyle in PDFOutlineItemTranslator, which maps OutlineTransitionStyleType. Separately, BaseExt becomes public and exposes createOperationData, so AbstractRestfulService can drop its private duplicate and the imports only that duplicate used. A test should run every TransitionStyleType and OutlineTransitionStyleType value through the mapping and assert NONE gives R and each other value gives the constant of the same name. It should pass under a Turkish default locale too.